The library screens test reaches the event bus through unclear single-letter calls such as b.a.a.c.a().a(posted). These are hard to read, and they tie the test to those names. The bus's default instance also stays alive from one test to the next. The test should use the readable event bus API, and each test should start with a fresh bus.

Right now listen() in this test builds a Posted collector and registers it with b.a.a.c.a().a(posted). Nobody can tell from that call what it does. The app code that posts to the bus is moving to de.greenrobot.event.EventBus. An example is EventBusFragment registering and unregistering through EventBus.getDefault(). So the test should register the same way, with EventBus.getDefault().register(posted). There is a second problem. The default bus is created once per process and keeps its state. Subscribers registered in one test, Posted collectors among them, and sticky events can carry into later tests.

To fix that, I am adding an @After hook that calls a shared TestApp.forgetEventBus(). That helper uses reflection to set EventBus's defaultInstance to null, so the next getDefault() builds a new bus. I am putting the helper in TestApp rather than a private copy in each class, because the playback, player library, track list and home screen tests need the same reset. The @After import should be checked here. The collector tests still have to pin one thing down: the PlaybackMessages they expect arrive on the bus that getDefault() returns during that test.